The view model factories, including the one that builds the login view model, declare their dependencies and their own interface through the types `gd7` and `hd7`, whose meaning is unclear from the names. That makes them hard to read and keeps them apart from the standard dependency-injection contract that the rest of the wiring expects. All of these factories should expose and accept standard `javax.inject.Provider` instances, consistently across the project, so that they plug into the injection graph without special adapters and can be understood at a glance.

Today ProvidedViewModelFactory implements `hd7` and holds four `gd7` handles: OauthAuthorizeTask, TokenRefreshTask, LoginTask and CredentialsLoader. Its `get()` calls `get()` on each handle and passes the four values, with the module, to `newInstance`. The static `create` just forwards to the constructor. Structurally these handles behave exactly like `javax.inject.Provider`, since the only thing the factory needs from them is `get()`. The problem is the unclear types, not the behaviour.

I am switching the implemented interface and every field, constructor and `create` parameter to `Provider`, and importing `javax.inject.Provider`. The order of arguments, what `get()` resolves and how it forwards to `newInstance` all stay the same. I could wrap `gd7` in an adapter instead, but that keeps the unclear type alive and adds a layer. I also keep the implemented `Provider` raw rather than typing it to ViewModel, so this class matches the sibling factories (ViewModelProviderFactory2, ViewModelProviderFactory3, AccountManager_Factory), which are converted the same way.

This cannot land alone. Every factory that uses `gd7` or `hd7` has to move together. So do module methods that take a provider directly, such as `createSessionViewModel`, and any component code that constructs these factories. I still need to search for remaining references, including imports of `unnamed.gd7` and `unnamed.hd7`, before those types can be dropped. A test should build the factory through `create` with stub providers and check two things: each call to `get()` asks every provider once, and the module receives the four values in the declared order.